The video presenter has no way to work with fisheye cameras. A screen cannot ask for the current install orientation of the playing device, cannot change it, and cannot change the camera type. Screens showing several devices also cannot apply each device's saved desk or ceiling install choice. As a result, fisheye streams render with the wrong projection. The presenter should expose these controls so views can read and set fisheye orientation per device. The player import also needs to point at the player's current package.

Right now VideoPresenter only passes playback calls such as startVideo through to its ControlManager, and nothing in that path deals with fisheye rendering. The player class is also imported from the appplayer package. The other files here now import it from com.velravik.player, so I'm moving this import to match. I'm adding four operations to IVideoPresenter and implementing them in VideoPresenter as thin delegations to ControlManager, which in turn calls SPlayer with its uniqueId. This keeps the presenter free of player details, matching how the existing playback calls are forwarded.

getInstallOrientation is the one awkward case. It returns nothing. It reads the orientation from controlManager and pushes it to the view only when videoPlayView also implements IFisherLocationView. I'm using that instanceof check so existing ILivePlayView implementations don't all have to take on the new callback. For views that lack the interface, the call is a silent no-op.

setFishEyeOrientations takes a list of device ids. ControlManager maps each id's saved scene, where 0 is DOME_HORIZONTAL and anything else is DOME_VERTICAL. It then applies the result through a DeviceId-based UniqueId, not the manager's own id. A test should pin down four things:
- the view receives the orientation only when it implements the location interface
- the setters forward the exact scene or camera type
- the list form applies the saved scene to each device
- an empty list does nothing